Preference access is split across several overlapping settings helpers and key holders, each with its own key names. NotesDatabase still reads its settings through the old helper. Those reads should go through the one shared preferences store and key set that the rest of the app is moving to, so every setting is read the same way everywhere.

NotesDatabase reads two booleans through SettingsStore using keys from app.prefs2.PrefKeys. In listNotes, generalIncludeTrashInRecentNotes decides whether trashed notes are included. In the listing code, sortFolderLast decides whether notes are added before the sorted folders or after them. The other callers (the search mode, the checklist element, the reminder configurator, the note data manager, the composer presenter) are all moving to preferences.PrefsStore and preferences.PreferenceKeys. If this class stays on the old helper, it keeps an extra key namespace alive and blocks removing it.

I'll swap both imports and map each key to its counterpart. generalIncludeTrashInRecentNotes becomes includeTrashInRecentNotes. sortFolderLast keeps its name. The call form PrefsStore.getBoolean(getContext(), key) matches the old one, and both values are still read on every call. The main risk is that the new keys resolve to different stored names or defaults, which would quietly change an existing user's behaviour, so I still need to check the PreferenceKeys definitions. A test should check both states of each setting: trash notes appear in listNotes only when the setting is on, and notes come before folders only when sortFolderLast is true.